The parking fee payment screen lists the fee, entry time, cash and card-reader options and the "تخفیف 60 تومانی" discount, but it does not say whether that discount is currently in effect. Operators need to see a "فعال" (active) label there before collecting payment.

Today the operator start test signs in with "1234", taps "پرداخت هزینه" and checks that the payment screen shows the title, "30,000 تومان", "زمان ورود :", "نقدی", "کارتخوان" and the discount text. Nothing on that screen tells the operator whether the discount applies, so they could apply or skip it by mistake. I want the screen to show a "فعال" marker, probably tied to the discount's active state from the server data. The UI change itself lives in other files. That seems better than changing the discount's own wording, which the test matches exactly.

For the test, I add "فعال" to the same AppLaunch.shows call, so one check pins down all the screen's content together. The rest of the test stays as it is: it marks the gate's traffic row as "paid" and checks the result. I still need to check how the label behaves when the discount is inactive or missing, and whether that case needs its own test.